The remote BPM service reads several process variables by typing their key names as inline strings: the business entry id, the temporary BPM type, and the vote pass count. The project already keeps shared names for these keys in `BpmContext`. The service should refer to those shared names so each key is defined in one place. Lookups should return exactly what they return today. If a key is renamed in one place and not the other, process starts and vote handling quietly read the wrong value or nothing at all.

Today `BpmRemoteServiceImpl` reads keys by literal. Before its try block it reads `variable.getVariableString("bu_processBusinessEntryId")` and uses that id only in log lines. It reads `"bu_tempBpmType"` to decide whether the step is a temp step. When the type is `MulitVoteTemp`, it casts `variable.getVariable("bu_passnum")` to Integer and passes it to `settingVotePassNum`. It reads that same literal a second time when building the RuntimeException message. `BpmContext` already exposes `PROCESS_BUSINESS_ENTRY_ID`, `TEMP_BPM_TYPE` and `VOTE_PASS_NUM`, so I can swap each literal for its constant. I'll add the import and change nothing else.

The main risk is a changed key value. The existing comment says the lookup tries `bu_bu_tempBpmType` first, then `bu_tempBpmType`. That suggests `getVariableString` probably adds a `bu_` prefix of its own. Before relying on the constants, I still need to check that each one resolves to the exact string the literal used today, including the `bu_` prefix. If a constant were unprefixed, the lookup behaviour could shift. A missing business id would then only show up as an empty id in the logs, and a missing type would silently skip the vote branch. I'll also use the constant in the error message, so the logged value comes from the same key as the value being set.

The control flow stays the same. A null `variable` still throws NullPointerException outside the try. A failure in `settingVotePassNum` is still wrapped in a RuntimeException, which the outer catch turns into BpmRemoteExecption. A test should check that each constant resolves to the key the service read before. It should also check that a variable set carrying those keys still produces the same business id, the same temp-type decision, and the same pass count handed to the proxy.